Pattern rendering in PatternBase boxes every intermediate number before converting it. It wraps floor, ceiling and abs results in Double objects, and tile widths and heights in Float objects, before handing them to CastHelper. This adds an allocation on each conversion in a path that runs for every tiled or shaded pattern. It also makes the bounds arithmetic hard to read. The conversions should take the primitive values directly. The rounded tile bounds, raster sizes and bitmap sizes must come out exactly as they do now. The same cleanup is going through the other renderers.

Right now PatternBase builds `flatBounds` in three places: the scaled branch, the unscaled branch, and the narrower branch taken when `a < b`. Each one floors the tile origin and ceils the size. Every result goes through `Double.valueOf(...)` before reaching `CastHelper.castToFloat(..., 14)`. Further down, the `RasterImage` is sized from `Float.valueOf(flatBounds.getWidth())` and `getHeight()` with code 13. The `ImageBuffer` is sized from `Double.valueOf(MathUtil.abs(...))` with code 14. The arithmetic is all primitive; only the wrapping is not. Every wrapper is created and then immediately unboxed again inside CastHelper.

The problem is the boxing itself, not the rounding. Each pattern render can allocate more than eight wrapper objects here. The nested `Double.valueOf(MathUtil.floor(...))` calls bury the floor-origin, ceil-size intent that the comment above the scaled branch describes. The other renderers have the same pattern and are being cleaned up alongside. GroupRenderer clamps its rectangles, PageRenderer checks layer size, and PixelCompositor does byte arithmetic. PixelCompositor already has at least one call, `castToInt32(main[i], 6)`, that passes a primitive byte directly. That suggests CastHelper accepts primitives. I still need to check that CastHelper has primitive overloads for double to float, float to int and double to int. A call that merely autoboxes would compile but save nothing.

I am not going to replace the CastHelper calls with plain Java casts, even though `(float) Math.floor(...)` would be shorter. The second argument, 14, 13, 6 or 9, looks like a source-type tag. CastHelper may apply conversion rules that a bare cast does not, particularly for NaN or out-of-range values when converting to int. Keeping the same helper and the same tag limits the change to how the argument is passed. The conversion itself stays the same. For that to hold, the primitive each call passes must still match its tag. The floor and ceiling calls need to return double where the tag is 14. `flatBounds.getWidth()` needs to return float where the tag is 13. I will confirm the MathUtil return types rather than assume them, because Java widening would silently pick a different overload if they differ.

On edge cases, the explicit `(double)` casts inside `MathUtil.ceiling` stay as they are. They choose the double overload of ceiling and widen the float ratio products to double, so the ceiled sizes cannot shift. Negative origins still floor toward negative infinity. The `MathUtil.abs` around the `txBounds` dimensions still guards the `ImageBuffer` against negative width or height. If bounds are NaN or huge, the int conversion behaves however CastHelper's primitive overload behaves. That must match the boxed path, which is another reason to check the overloads. The later ratio computation, `ratioX = txBounds.getWidth() / flatBounds.getWidth()`, is untouched and reads the same floats.

The other call sites should be converted in the same sweep, so that no boxed calls remain for this helper in the pattern path. GroupRenderer's left/top/right/bottom clamping and PageRenderer's destination-size comparison are the same double-to-int and float-to-int forms. PixelCompositor's byte and int conversions rely on codes 6 and 9. There, unsigned reading of bytes, with 255 meaning opaque, must survive the move from `Byte.valueOf` to a direct byte argument.

Tests should pin down the numbers, not the allocations. For a tile with fractional bounds, such as an origin of 10.4, 3.6 under a scale ratio, the flattened bounds must keep the floored origin and ceiled size exactly. The raster and bitmap dimensions must match that. A case with a negative-height transform should confirm the `ImageBuffer` still gets positive dimensions. A rendered pattern page should compare pixel-identical to the current output.